The classic post-a-job form needs a plain message box: its own text and its own OK label, with no title and no Cancel. The form must also be able to close it itself. Today's message dialog only offers a titled OK/Cancel confirmation and cannot be closed from code.

Right now `MessageDialog` is built from an activity and a `kind`. Its only entry point is `showDialog`, which builds a titled, cancelable-or-not `AlertDialog`. It has an optional message, OK runs `onConfirm`, and there is a Cancel button. The built dialog is never kept, so a caller can't close it later. I'll add `message`, `positiveText` and an `onDismiss` `ActionTag` as `@JvmField` properties, because the job form code that sets them is Java. `display()` shows just the message with the given OK label, which does nothing beyond closing, and stores the dialog in `shown`. `dismiss()` closes it. I'm leaving `showDialog` alone rather than adding flags to it, so existing confirmation callers keep their title and Cancel.

A `@JvmStatic` `newInstance(activity)` gives Java a simple factory with `kind` 0. The form probably passes the activity's screen and text in `onDismiss`. Nothing here reads that value yet, so whatever uses it still needs a look. Calling `dismiss()` before `display()` must be a no-op, which the null-safe call covers. If `display()` runs twice, only the latest dialog can be closed. If `positiveText` is null, there is probably no button at all. Tests should check the shown text and label, that `dismiss()` closes the dialog, and that `dismiss()` without `display()` doesn't crash.